When importing the ignored list from a JSON file fails partway through, the database helper opened for the import is never closed. This happens, for example, when the bulk insert throws after the old list has been deleted. The connection should always be released, whether the import succeeds or fails, so that failed imports stop leaving open database handles behind.

Inside doInBackground, the import reads the file and parses it into a list of IgnoredJSONObject with Gson. Only after that does it create a DatabaseUserClass. It then deletes the stored list, calls InsertIgnoredBulk, and finally calls db.close() just before setting result to 1. If any step after the helper is created throws, control jumps to the catch, which only logs. The close is skipped. A failing bulk insert is the case the existing comment already calls out, so that path leaks the helper every time.

I'll create the helper at the top of the method, before the try, and move close into a finally block. That way it runs on success and on every exception. Creating it earlier means a parse error now also opens and closes a helper it never uses. That is harmless, because the helper is closed right away. Putting a null-checked close in the catch would duplicate cleanup, and finally is simpler. A test should force InsertIgnoredBulk to throw and check that the helper is closed and that the result is 0.